The two book-loading chains in the classify book presenter call RxJava through short, unreadable member names instead of the library's public API. A reader cannot tell which thread the work runs on, and the chains are hard to maintain. Both should use RxJava's ordinary, readable API.

In ClassifyBookPresenter, both reactive chains end in calls like `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` and then subscribe with an anonymous `io.reactivex.observers.a_2<...>`. These names say nothing about what they do, and whether they resolve at all against the real RxJava 2 artifact still needs a check. The intent is plain from the surrounding code. The create block should run on the IO scheduler, the result should be delivered on the Android main thread, and a disposable observer should call `handleResult`. So I map `b` to `subscribeOn`, `Schedulers.b()` to `Schedulers.io()`, `a` to `observeOn`, and `a_2` to `DisposableObserver`.

I keep the `onNext` bodies and the create blocks unchanged, so nothing changes in behaviour, only the names. The same cleanup is happening across sibling presenters, the ad helper, and the login handlers, so the names stay consistent project-wide. The build has to compile against stock RxJava. A test should confirm that `handleResult` still runs on the main thread after background work finishes.